Scrolling the big-file viewer with the mouse wheel only goes up for one slow notch at a time. A fast flick (which reports more than one notch) or a touchpad or high-resolution wheel step (which reports a fractional rotation) is treated as scrolling down, and Ctrl+wheel shrinks the font instead of growing it. When scrolling up does reach the top of the loaded text and the previous block is loaded, the view also jumps away from the lines that were on screen. Any upward wheel movement should scroll up, or zoom in with Ctrl, and loading the earlier block should keep the same lines in view.

In `mouseWheelMoved` both branches read `getWheelRotation()`, an int, and test for exactly -1. A fast notch arrives as -2 and a high-resolution step arrives as 0, with the real fraction only in the precise value. Both miss that test. In the Ctrl branch they fall into the shrink path. In the scroll branch they take the downward path. I'll read `getPreciseWheelRotation()` as a double in both branches and decide direction by sign: `dir >= 0` shrinks the font, and `dir < 0` scrolls up. I keep sign-only logic rather than scaling by magnitude, because the existing up-scroll comment requires moving one line at a time. A large negative rotation still moves just one line.

The second problem is in the path that loads the window one block back. It sets the text to `textArrNext[0] + textArrNext[1]` and places the view at that height, which is the bottom of the new second block. But the old first block becomes the new second block. The view should land at the top of that block, plus the offset `toY` the handler already works out, presumably one line above the old position. So I need the height of the new first block on its own. I'll measure the preferred height with only `textArrNext[1]` set, then with both blocks set, and take the difference. I prefer that over measuring block 0 alone because the difference probably also counts the line where the two blocks join. Then I append block 2 as before and set the view to that difference plus `toY`. The flag that makes the adjustment listener skip reloading and repositioning still has to be set before `setValue`, as it is now.

In the test, I'll put the view about 100 lines into the first loaded block. Line 4197 is at the top, which is not the first line, so I also need to check whether that position reaches the block-back path through `toY` or moves up within the current window. I'll dispatch an event with rotation -2 and precise -2. Then I assert that the scrollbar value is 4, that the top visible line reads 4196, and that the line-number gutter still matches.

Next I'll send an event with rotation 0 and precise -0.5 and expect the top line to be 4195. That case pins the high-resolution path, which the old int test sent downward. A small helper that builds a `MouseWheelEvent` with both rotation values will keep the two cases short. A second helper will read the seven-digit number on the first visible line.